Device authentication cannot build. It imports com.alibaba.fastjsons.JSONS, which is not fastjson's real package or class. Authentication should serialize its request and parse the server's answer with the actual fastjson library, so the SDK compiles and the device can authenticate against the TMS server.

DeviceAuthMethod builds a DeviceAuthenFatherBean, fills it with a DeviceAuthenBean from SystemConfig.getContext(), turns it into a JSON string with JSONS.toJSONString, logs it next to authUrl_deviceAuth and sends it. AuthResponseListener reads the answer with JSONS.parseObject into DeviceAuthenResultBean. Both import com.alibaba.fastjsons.JSONS. That name is wrong. fastjson's entry point is com.alibaba.fastjson.JSON, and it has the same static toJSONString and parseObject methods. So the fix is to point the import and the call sites at that class. I could write a local JSONS shim or use org.json by hand, as the new ad model classes do. But a shim only keeps the odd name alive, and the beans already follow fastjson's getter/setter style. StartModeInfo is also described as read with fastjson.

Both files have to change together. Otherwise one still fails to compile. The fastjson dependency needs a look in the build. In AuthResponseListener, a parse failure still goes to the catch and notifyAuthError. A test should check that serializing the auth request yields the bean's fields, and that a sample server answer parses into DeviceAuthenResultBean.